Once a quest has been handed in and its slot is emptied, the mission list no longer lines up with the detail it shows. Picking a row displays the description of the wrong quest, or a blank. Picking a row should always show the item and description of the quest listed in that row.

Right now refreshDetail in MissionScreen reads GameState3.slots[selectedIndex() - 1] directly. That assumes row n is slot n-1. The list leaves out empty slots, though. When quest 1 is handed in and clearSlot(1) empties the first slot, quest 2 moves up to the first row. Selecting that row still reads slot 0, which is now empty, so the detail lines go blank instead of showing quest 2.

I will count through the slots, skipping any whose first entry is 0, until I reach the selected row. Then I use that slot for the item name, the progress count and the description. If no slot matches, I fall back to slots[0], and the existing empty-slot branch blanks both lines only when that slot is empty. I need to check that the list-building code skips slots with the same test, slot[0] != 0.

The test resets the game, adds quests 1 and 2, and clears slot 1. It then opens the city menu entry for the mission list and checks that detailLines[1] is quest 2's description.